The dynamic workflow code, including the converter that turns workflow states into view models, still reaches into the credit wellness program screen's package for its string lookups. Workflow behaviour therefore depends on a feature screen it has nothing to do with. The credit wellness package cannot be moved, trimmed or removed without breaking state conversion, masked-mail handling and display-label formatting. The workflow classes should get these strings only from the workflow module's own label helpers. The strings they resolve, and the labels users see, must stay exactly as they are today.

In this converter, the state-to-model step copies the final status. When a state carries additional info, it checks for one key and, if present, reads a masked mail value into the StateModel. Both the key lookup and the value lookup go through CreditWellnessProgramsActivityDecoder.substring. The display-label routine mostly uses StringDecoder.replace already. Its fallback branches in the ternaries, however, still call CreditWellnessProgramsActivityDecoder.substring with small integer arguments. That covers the second placeholder key, the placeholder text, the value key and the line-break token. So the file has to import a class from views.creditwellness.program just to produce a few strings, and that cross-module dependency is the whole problem.

I could leave the import and accept the coupling, or move that decoder class into a shared package. Neither matches what the file already does. StringDecoder from the workflow's labels package is imported here and is the helper the rest of the method relies on. Routing every call through it removes the import entirely and makes the file consistent. The no-argument seed call, the two-argument substring(int, String) form and replace all have to be served by StringDecoder. That helper probably needs a look to confirm it exposes both substring overloads. It also has to return the same results for the indices used here: 6, 68, 675, 81, 91, 64, 21 and 15. If its table differs from the credit wellness decoder's, the keys silently change and the masked mail or placeholder substitution quietly stops matching.

On edge cases, the seed expressions such as keySeed * 4 % keySeed are unclear in intent, but I keep their shape and only swap the class they call. If a seed ever came back as zero, the modulo would throw. That behaviour is unchanged by this work, but it depends on what StringDecoder.substring() returns, so that needs checking. Beyond the swap I change no argument values, no branch conditions and no trimming or newline replacement, so label output should be identical.

The same dependency exists elsewhere in the workflow and payment screens. CardEntryActivity uses it for the card field type and key checks and its error log tag and message. DestinationsPickerActivity uses it for its country name and id keys and the state-name suffix. The payoff activity uses it for the auto-pay and one-time page references, the title, the spend-insights feature flag and the extras passed to MySpendActivity. All of these move together, and the stale imports go away. There are probably other files with the same pattern that need the same treatment.

A test should convert a state whose additional info contains the mail key and assert that the masked mail comes through unchanged. It should also run a display label with the second placeholder and the line-break token through the formatter and compare against the current output. A simple build check that no dynamicworkflow class imports the credit wellness package would pin down the decoupling itself.